The preference helpers in CrashReportManager are cluttered with throwaway local variables. Each one stores the result of the prefs-name lookup or the ternary in a local and then returns or passes it on the next line. This makes small methods read longer than they are. Please tidy these spots so each helper reads as one direct expression. Behaviour must stay exactly the same: the same preference file names, keys, defaults and synchronous clearing.

The class picks its preference file through getPrefName, which maps true to "crashList" and false to "freezeList". Several helpers wrap that call in a redundant local. getPrefName puts the ternary into a string only to return it. readStringValue and readIntValue put the name into a local and then hand it straight to PreferenceUtil. clearPrefs does the same before fetching the SharedPreferences. None of these locals is reused or checked, so I can inline each one into the return or the call argument without any change in evaluation order or result. I'm leaving saveIntValue and the other helpers whose bodies I'm not touching as they are.

The null check on sharedPreferences in clearPrefs stays. So does the commit() call, whose comment explains why the write has to be synchronous. I'm not going further, for example by merging the read helpers into a generic one, because that would touch call sites for no gain in a cleanup. The change is confined to this class and changes no signatures. A test only needs to pin down that crash and freeze data still land in the two separate files, and that a read right after clearPrefs returns the default.